In the punctuation spacing compressor, the local value set to half an em is called `collapseFloor`. That name suggests a minimum that remaining space may not go below. In fact the value is the most space that can be taken off a single gap. The two compression paths should name this value for what it does, so readers and future edits do not treat it as a floor. Behavior should stay exactly as it is.

Both paths compute `em / 2f`: the paired-atom path, which handles adjacent atoms whose ranges touch, and the closing-punctuation path. Each then computes `after` as the reducible amount minus that value, coerced to at least 0f, and the reduction is reducible minus after. So the value caps how much is removed. It is not a floor on what remains. The comment already says "at most half an em is removed", with reducible 20 leaving 12 and reducible 6 dropping to 0, but the name `collapseFloor` contradicts it. Someone could easily "fix" the math to match the name and break the output. Renaming it to `maxReduction` in both functions makes the name, the comment and the arithmetic agree.

This is a pure rename of a local in two scopes. Nothing else should need to change, though I still want to check that no other code or test text mentions "floor" in this sense. The guard that skips reductions at or below 0f stays as it is. Existing tests should pass unchanged. If coverage is thin, I'd pin the comment's examples with em 16: reducible 20 gives a reduction of 8, and reducible 6 gives a reduction of 6.